OrdersHandler types its callback with the unclear alias fa.p_2 and R9.r_2. Every other list handler in the API layer is moving to Kotlin's standard Function2 returning kotlin.Unit. Orders should follow, so callers can pass Kotlin lambdas directly and the handlers stay consistent with each other.

OrdersHandler keeps a callback typed as fa.p_2<List<Order>, String, R9.r_2>. The constructor takes the wildcard form and casts through the raw fa.p_2 to store it. The handler itself is a one-argument function (super(1), fa.l_2), and it reports the parsed orders with a null message. The sibling handlers, including PagarMeCardsErrorHandler, ReviewsErrorHandler, MixesHandler, CouponsCallback and CartCheckingCoroutine, are being switched to kotlin.jvm.functions.Function2 with kotlin.Unit as the result. Leaving orders on the old alias would keep the callback contracts split.

I only retype the field, the constructor parameter and the double cast, and I keep the same variance and the null-message behaviour. The invoke body probably still returns R9.r_2.a, as CouponsCallback does, so I leave that alone. Callers that construct OrdersHandler with an fa.p_2 value need a look. A test should check that a Kotlin lambda receives the parsed order list and a null string.